The account screen fragment carries single-use local variables. The formatted balance string is stored before it goes to balanceTv, and the API_INFO endpoint is copied into a local before the request runs. This adds noise for no gain. I want these trimmed so the code reads more directly, with no change in what the user sees or what is requested.

Right now the balance code reads the int "balance" from preferences, defaulting to 0. It builds a local string of "¥ " plus Utils.convertMax2Point(balance) and passes that to balanceTv.setText. The info request code copies NetUtils.API_INFO into a local named API and hands that to apiAsyncTask.execute along with the empty ContentValues and the listener. Neither local is used again, so I can inline both. The displayed text and the endpoint stay identical. This is purely a readability cleanup. The early return on an empty access token is untouched, and so is the JSON handling.

Beyond the shown files, this probably belongs to a wider tidy-up. DuihuanActivity's onClick gets the same treatment, where the id local is dropped and the switch runs on v.getId() directly. No behaviour changes, so a test only needs to confirm the balance still shows with the "¥ " prefix and the info call still hits API_INFO.